Sp is gained at the wrong moment, and the gain breaks threshold cards. Playing a card should still give 1 Sp. But a card whose effect checks or spends Sp when it resolves should see the Sp it was played with. Spending all Sp should leave the power in place with the new point. As it stands, Sp-threshold bonuses and costs behave unpredictably.

Today SpPower.onAfterCardPlayed increments this.amount directly and refreshes the description. That happens at once, before the card's queued actions resolve. So any action that reads Sp when it runs sees one more than the card was played with. Also, if a card queues a cost that drops Sp to zero and the power is removed, the direct increment probably lands on a stale instance and is lost. I'll instead queue an ApplyPowerAction of a new SpPower(owner, 1) with addToBottom. That way the point arrives after the card's own actions and goes through the normal stacking and re-adding path. Mutating the amount in place can't give that ordering.

Flash_Black's 4-Sp bonus should also spend 4 Sp like its neighbours. A test should pin down three things. The first play gives 1 Sp. A play below the threshold gives no bonus. A play exactly at 3 spends everything and still ends with the power present at 1.